Picking a goods image from the gallery can pass a missing file path straight to the upload when the media store has no path for the chosen item, and the cursor stays open until the upload call returns. Items without a path should upload nothing.

In the image-pick result handling, the code queries the content resolver for the selected URI, moves to the first row, and reads the path column into path. It then calls doPostUploadGoodsImage(path) right away and closes the cursor only afterwards. The media store can return null for that column, for example for items that have no local file. In that case the upload is started with a null path, and how it copes with that still needs a look. Holding the cursor open across the upload call also serves no purpose, because the path string has already been read.

I will close the cursor as soon as the string is read, and call doPostUploadGoodsImage only when path is not null, so a missing path uploads nothing. The moveToFirst result and a null cursor are still unchecked here. A test should pick an item whose path column is null and confirm that no upload starts, and it should also confirm that a normal pick still uploads.